Touches are matched to keys by each key's bounding rectangle, not by the area the key actually covers. Where a key's outline is not a full rectangle, a tap, a swipe point or the pressed highlight can land on a key the finger never touched. The touch listener should decide which key is hit by that key's own shape, on touch down, while sliding, while recording a swipe path and on release. It also needs to keep working with the swipe decoder and the n-gram learning calls, whose names and homes change elsewhere in the project.

Today the touch listener hit-tests in four places, and each one loops over keyboard.keys and takes the first KeyDefinition whose bounds contains (x, y). On touch down that key drives the click sound. While sliding it chooses which key showKeyPressed highlights. During a swipe it decides whether a point joins the path: the point must fall inside a key and must have moved more than swipeThreshold on either axis from the last recorded point. On release it sets touchedKey. Because bounds is a rectangle, any spot inside the rectangle counts as part of the key, even where nothing of the key is drawn.

That is the root of the problem. Wherever a key's real outline is smaller than or different from its box, for example around gaps or split rows, the rectangle claims touches that belong to nothing or to a neighbour. My fix is to test against the key's shape instead, in all four places, so that tap, highlight, path recording and release agree with one another and with what the user sees. I could shrink or reshape bounds itself, but bounds probably still serves layout and drawing, so changing its meaning is riskier than testing against a separate geometry. The loop order and the break on the first match stay as they are, so for overlapping shapes the earlier key in keyboard.keys still wins.

Edge cases follow directly. A touch that falls outside every shape now matches no key. On release touchedKey then stays null, and I need to check that the code after that loop handles null the same way it handles a touch outside the keyboard. During a swipe, points in the space between shapes are skipped. Since the threshold is measured from the last recorded point, the next point inside a key is compared with a point further back and should still qualify, but the path may get a little sparser. The delete-swipe and consumed checks that guard the release loop do not change.

The rest is keeping call sites in step with renamed collaborators. The Myanmar zero-width-space helper moves to CurveUtils2. CentipedeActivity.decodeKeys becomes scorePath and still takes the path resampled to 100 points. The swipe config's computeCandidates becomes offsetPoints. keyboardSpec.predict becomes decodeSwipe, with the same arguments and mode values 0, 1 and 2, and in mode 2 the segments are still passed straight through. learnBigram and learnTrigram become saveBigramAsync and saveTrigramAsync. The names suggest the writes now run off the calling thread. Nothing here reads a result from them, and endBatchEdit follows straight after, so that should be fine, but I should confirm the async versions keep the argument order oldest to newest.

I also need to check that no other caller still uses the old names, or the build breaks. That matters most for predict and learnBigram, which are probably used outside this listener as well. The guards around learning stay as they are: the returned word must be non-empty and the previous word present, the trigram additionally needs the second previous word, and in mode 2 the prediction must also be Myanmar.

A test should put a touch inside a key's rectangle but outside its shape and confirm that no key is pressed and that touchedKey ends up null. A touch inside the shape should still resolve to that key. A swipe test should check that points between shapes do not enter swipePath, while points inside keys past the threshold still do. Finally, a test should check that the bigram and trigram saves get the words in the same order as before.